Requests that build GraphQL queries collapse whitespace through different helpers: the SSO token renewal request uses one, the gaming access check uses another. Both should share one helper so every query string is prepared the same way and the redundant formatters can go.

Right now RenewSsoTokenRequest builds its renewSSOToken mutation by string concatenation and passes the result through QueryFormatter.format. CheckGamingAccessRequest does the same kind of thing through GraphQlQueryBuilder.build. The two helpers overlap, probably because each grew separately. I am moving both callers onto GraphQlQueryUtils.collapseSpaces in the graphql package so there is one entry point for squashing a query string. The escaping stays where it is: escapeGraphQlString is still applied to ssoToken before it goes into the quoted argument, and that matters more than the whitespace handling.

I still need to check that collapseSpaces treats newlines and indentation exactly the way QueryFormatter.format did. Any difference changes the request body the server receives. A test should build the request with a token that contains a quote and a backslash. It should then check that the requestName is a single collapsed line with the escaped token intact. Other callers of QueryFormatter also need a look before it is deleted.